The user experience detail list shows post dates from a secondary timestamp field, and the inspiration list is typed to one item class even though it can hold mixed entries. Show the post's own creation date, and let the list carry any item type for image sizing.

Right now the adapter formats the post date ("MM-dd", Locale.CHINA) from data.createTime2. I want it to use data.createTime, which is the primary creation timestamp. I should check that createTime has a type SimpleDateFormat.format accepts, such as Date or Long. I also need to check how it behaves when the value is null or zero. The other timestamp field is probably being retired or is unreliable, so other uses of it need a search too.

The second fix is the list built from response.data before it goes to GetImageSizeHelp.getImageSize. It is typed as ArrayList<Data>, but the helper now probably takes a list of Any so it can handle mixed items. RefDataCallback builds the same list, so it changes to ArrayList<Any> in the same way, and the helper's signature has to match. A test should check that the date text comes from createTime and that the sizing callback still fires, and still publishes results, for a mixed list.